The shopping cart screen misbehaves in several ways. When its view is rebuilt, it can crash on event registration, and old observers keep firing and stack up. Tapping "select all" before the cart loads, or getting "暂无数据" or a clear-all result first, can crash it. A shop shows as selected whenever its last product is checked, and it never unselects. Checkout stays closed for totals under 1 yuan, such as 0.50. I want the cart to survive view recreation and early taps, and to show each shop's selection correctly. Checkout should open for any positive total.

Several faults here share one root: the fragment assumes its view is set up exactly once and its data is loaded before anything touches it. Take the setup code that adjusts the soft input mode and sets the click manager. It calls EventBus.getDefault().register(this) without a check, while the matching unregister sits in onDestroy. If this setup runs again for the same fragment instance, for example after the view is destroyed and recreated on a back-stack return, EventBus is asked to register an already registered subscriber. That probably throws. Checking isRegistered first keeps the pairing with onDestroy and makes the second call a no-op. I prefer that to moving the unregister, since the comment states the pairing on purpose.

The same lifecycle problem affects the getBaseResponse() observer. It is bound to getActivity(), so every view recreation adds another observer that lives as long as the activity. Old observers keep running against the fragment, each response is handled more than once, and hideLoading and the adapter updates repeat. Binding to getViewLifecycleOwner() ties each observer to the view that registered it and removes it when that view goes away.

Next come the paths that run before any cart data exists. The "select all" click handler writes to cartListBean straight away, and lists is only created when a cart load builds the adapter. The "暂无数据" branch of getCartList and the clearAllCart success branch both call lists.clear() and cartListAdapter.notifyDataSetChanged(), so either one can arrive first and hit a null. I will return early from the click when cartListBean is null. In both branches, the list clear and adapter refresh go behind a null check on lists, while the total still resets to 0 and the price label still updates. The all-checked listener further down calls changeAllCart and does not touch cartListBean, so it needs no guard.

The comment in the load method says each load builds a new list and adapter, and that callbacks and indexes from the previous load refer to the old list. cartBeanNumBean is a field that survives across loads. It probably holds an item picked from the old list, so after a reload it could point at a product that is no longer shown. Clearing it when the new list is built stops stale state leaking into the next operation. I still need to check every reader of cartBeanNumBean and confirm each one handles null.

The "update_parent_item_checkbox_status" handler overwrites isSelect on each product, so only the last product decides the result. It also only ever sets the shop to true, so a shop stays selected after a product is unchecked. The shop should be selected only when all its products are checked, which means starting from true and AND-ing each product's state. The result is then always written, so it can also go back to false. One edge case: a shop with no products would count as selected. That seems acceptable, but I want to confirm it cannot happen.

Finally, the settle button uses shopCartMoney.intValue() > 0, and the comment says this truncates, so 0.50 keeps checkout closed. Using signum() > 0 opens checkout for any positive total, and a null check covers the case where no total exists yet. The comment needs rewriting to match. Tests should cover these cases. Recreating the view must not throw and must leave one observer. Tapping "select all", or receiving "暂无数据" or clearAllCart, before any load must not crash. A shop with mixed checked products must be unselected, and a fully checked one selected. Checkout must open at 0.50 and stay closed at 0.